Resetting the transaction history helper only cancels the most recently submitted task. Earlier tasks still waiting in the queue stay there and run after the reset, working against the fresh state. A reset should drop every pending task, not just the last one.

The helper keeps a single-thread executor and stores only the latest Future in `task`. Today `resetProcess` calls `task.cancel(true)` and then `clearState()`. Because `task` is overwritten on each submit, any earlier submissions still sitting in the executor's queue are never touched. They run later and can fire callbacks against state the caller has just reset. Keeping a list of every Future would work, but it adds bookkeeping that has to be pruned. A simpler route is to call `shutdownNow()` on the executor, which discards its queue and interrupts the running worker, and then replace it with a new single-thread executor so later submissions still have somewhere to go.

Because `executor` is reassigned, it can no longer be treated as fixed. Any code that submits concurrently with a reset probably needs a look. The existing caveat still holds: a task already past its checks may deliver a callback, and the doc comments should describe the new behaviour. A test should submit several slow tasks, reset, and assert that none of the queued ones run. It should also check that a submission after the reset still executes.